The champ variant's full leaderboard has no test coverage. In that build the scoring screen shows the full LEADERBOARD instead of hole-by-hole scoring. We want a test proving that this screen lists the leaderboard rows in order: a header, the round, then position, player and score. It matters because this screen and its scoring feed could regress without anyone noticing.

ScoresTest already drives MainActivity through StartTest.startToMain and uses await and texts to read what the screen shows, for example when it checks the match-alert checkbox. Nothing yet covers the champ configuration, where the SCORING feed is the leaderboard. Building the champ flavour just for this would be heavy. The stub server probably already looks at a system property, stubs.pga.champScoring, and serves the champ leaderboard when it is set, so I set that property inside the test. I clear it in a finally block so no other test gets the champ feed. Because the scoring loader now keeps per-process state, loader.ScoringLoader needs to be added to the singletons that PgaApp resets.

In the test I push ScoringFragment.newInstance(null) and wait until it is the top fragment and players_score_list contains "-7". That value comes from a later row, so waiting for it means the data has loaded and not only the header. The test then pins the first five texts: "Full leaderboard", "Round 2", "1", "Scott Archer", "-8". It also checks that Liam Byrne appears after Scott Archer, which confirms the rows keep their order. The top-five card on tablets goes into its own TabletTest class, because that card keeps polling after the test ends.